In BleListActivity, the permission annotation passes the location rationale message as the bare number 2131624150, and onActivityResult checks resultCode against -1. These literals hide what the screen means. Use the named resource and result constant so the location prompt and the enable-result handling are readable and stay correct when the code changes.

loadLockList carries a @CheckPermission for ACCESS_COARSE_LOCATION whose message is the raw integer 2131624150. It finishes the screen if permission is refused. A raw resource id only works while the generated R values stay the same, and nobody reading it can tell which string it is. It should point to R.string.permission_location_message. That string resource needs to exist with the right location-permission text, and I still need to check that. In onActivityResult for request 111, the code compares resultCode to -1 and needs a comment to explain that -1 means Activity.RESULT_OK. Using RESULT_OK, inherited through BaseActivity, says the same thing directly. The comment can shrink to the point that matters: any other result, including backing out, closes the screen.

Behaviour must not change. RESULT_OK starts startScanLock, and everything else calls finish(). A test should pin down both branches and check that the permission prompt still shows the intended message. The AMap callbacks elsewhere are getting the same treatment with named success codes.